The factory method names `createImage` and `createText` do not say clearly what they return: a sprite built from a texture, and a text entity in the default style. The factory and every question generator calling them should use names that state this. Generator behaviour should not change.

In Color012's template building, `qonFactory.createImage(asset.texture)` makes the stem entity, which gets gravity 17 and goes into `contentPanel`. `qonFactory.createText(...)` makes each numeric choice, which gets a 30f margin. The names leave open what kind of entity comes back, so the factory methods are being renamed to `createSpriteFromTexture` and `createDefaultTextEntity`. I am treating this as a rename only. Keeping the old names as deprecated aliases is an option, but that would leave two spellings of the same call across the many ChoiceCircleGenerator subclasses. Updating every call site instead keeps the code uniform.

Color011, Color012 and a run of Ses generators all call these the same way, and other generators probably do too. The project-wide search for the old names has to cover them all. Some callers assign the result to `TextEntity`, so the renamed text method must keep that return type. A build is a reasonable check. A template test could also confirm that the stem is still a sprite and the choices are still text entities with the same margins.